Several names on the game context no longer say what they hold, and that misleads anyone reading the screens and dialogs. `getStats()` returns the shared deal repository, which submits wins and losses, not statistics. `getBackRegion()` and `reloadBackground()` deal with the card-back texture, not the table background that is loaded right beside it. `getModel()` on `AppContext` returns the resource provider. I want these accessors, and the fields behind them, renamed so each name matches what it returns. Behaviour must not change.

In the game context, the `stats` field and `getStats()` actually hold the `DealRepository` singleton. That accessor calls `init` once, with the "sol" tag, version code, language and preference id. `backRegion` is filled from `assets.getReverseRegion(settings.reverseCard)` at load time and in `reloadBackground()`. The loading code also calls `assets.loadBackground(settings.background)`, so "background" already means the table backdrop and the current name invites confusion. `getModel()` returns `assets`, a `ResourceProvider`, but "model" suggests game state. The fix is a straight rename: `dealRepository`/`getDealRepository()`, `cardBackRegion`/`getCardBackRegion()`/`reloadCardBack()`, and `getResources()` on both the interface and the implementation.

I am renaming rather than adding aliases and deprecating the old names. Keeping two names for the same thing would prolong the confusion, and every caller seems to sit inside this codebase. The repository getter keeps its lazy-init logic exactly as it is, and only the names move.

The callers I know of have to move too. `GameScreen` submits wins and losses and reloads the back on the "reverseCardName" event. `MenuScreen` handles the same event. `NewGameDialog` fetches the repository. `StatsDialog` reads the skin margin through the resource provider. `DraggableCard` draws the back region in three places. The settings dialog test calls `getBackRegion`. There may be other `AppContext` implementations or other callers, so I still need to search the project for `getModel`, `getStats`, `getBackRegion` and `reloadBackground`. For tests, the existing settings test should keep asserting that choosing "reverso5" makes `getCardBackRegion()` the same region as `getReverseRegion("reverso5")`. A clean compile is the main check that no caller was missed.